Querying manifests crashes in two cases. The first is a config directory with no readable, non-empty manifest. The second is a manifest that lists a plugin whose name matches no file in the directory. In both cases the query should return normally: no manifests for the first, and a plugin entry with no file path for the second.

Right now, once the directory is scanned, the code reads manifests[0] with no check, so an empty manifests list throws an index error. After that, for each plugin in pluginList, it filters configFiles by whether the key contains the plugin name and calls first() on the values. That throws when no file matches. Either crash stops the whole query, even though "nothing here yet" is an ordinary state for a config dir. I'll return the empty manifests list early when nothing was decoded. I'll also switch first() to firstOrNull(), so an unmatched plugin is copied with a null path and no exception is thrown. Skipping the unmatched plugin instead would drop information from the manifest, so a null path seems more honest. The pluginName!! assertion stays as it is.

A test should cover a dir holding only a zip, which gives an empty list. It should also cover a manifest whose plugin "xyz" matches no file and so comes back with a null path.